In PatternParser, several byte-copying spots cast `data` to `byte[]` before calling `System.arraycopy`, even though the cast appears redundant. That adds noise and probably draws redundant-cast compiler warnings. The code should read cleanly without the casts and behave exactly as it does now.

PatternParser copies slices of `data` into freshly allocated `byte[] buf` arrays in three places. Two of them start at `info[0]` and then advance `info[0]` by `len`, and one starts at `pos` and returns the buffer. Each call wraps `data` in a `(byte[])` cast. `System.arraycopy` takes its source as `Object`, so the cast does nothing for the call itself. It would only matter as a runtime type check if `data` were declared more loosely. I'm removing the casts on the assumption that `data` is already a `byte[]`, which I still need to confirm at its declaration. If it turns out to be declared as `Object`, the cast is not redundant, and dropping it would change which exception a wrong type produces.

The offsets, lengths and buffer sizes stay exactly as they are. If `data` is `byte[]`, this is purely a cleanup with no behaviour change. Existing parser tests that read byte fields at explicit and running offsets should keep passing unchanged. Beyond that, a test only needs to confirm that the extracted bytes and the advanced `info[0]` value stay the same.